The base activity's status dialog does not build against the current dialog layout, because the layout's animation view and button now carry different ids. It also picks its branch from the position of a constant in Status, so reordering that enum would silently show the wrong dialog. The screens call the base activity's dialog, progress, network and session helpers by several names (showStatusDialog, showLoading, hideProgress, closeDialog, isInternetAvailable and others) that it does not offer. The base activity should compile, match statuses by name, and answer to those names without any change in behaviour.

Right now showAlertDialog switches on status.ordinal(). Case 2 shows the refresh animation and replaces only the title with the network-connectivity text, keeping the caller's message. Case 5 shows the exception animation and replaces both title and message. Every other status shows the alert animation, sets the button text (falling back to the "ok" string when buttonText is null or empty), and turns off cancelling by back press and by outside touch. The comment above the switch admits that it depends on the declaration order of Status. That is fragile: inserting or moving a constant shifts the numbers, and nothing would flag it.

I can switch on the enum directly and use NO_INTERNET and ERROR as the case labels. Java accepts bare enum constant names in a switch, and a rename then breaks the build instead of changing behaviour. I am keeping the structure as it is, with the same three branches, the same animations and strings, and the same cancelable handling in the default branch. Those rules are the behaviour the screens expect.

The binding field names also need to change. The generated binding now exposes lottieAnimation and confirmButton, so every reference to animationView and actionButton has to follow, including setting the click listener after the switch. The binding's setDialogData call stays. The dialog data object holds title, message and buttonText as public fields, which is what the switch writes into.

The screens use a spread of names for the same few operations. Renaming call sites across every screen would be a large edit, so I am adding thin delegating methods on the base activity instead. showStatusDialog, showDialog, showPopupDialog and createAlertDialog forward to showAlertDialog. createSuccessDialog forwards to showSuccessDialog. closeDialog and dismissConfirmDialog map to the two dismiss helpers. showProgress and showLoading forward to showProgressDialog, and hideProgress and hideLoading to dismissProgressDialog. isInternetAvailable wraps isNetworkAvailable, refreshSession and validateSession call isDeviceTrusted, and a static showError wraps showErrorSnackbar. I am making the instance ones final so a subclass cannot override one name and make it diverge from the others. Each one is a single forwarding call, so no behaviour forks. I still need to check whether any screen already declares one of these names, because a final method in the base class would clash with it. I also need to check that the parameter types match what the call sites pass, in particular View.OnClickListener and ConstraintLayout.

A test should pin down the three branches. For NO_INTERNET, the title is replaced, the caller's message survives, and the dialog stays cancelable. For ERROR, both texts are replaced. For any other status, the dialog is not cancelable and the button reads "ok" when buttonText is empty and the caller's text otherwise. It is also worth checking that the listener is attached to confirmButton, and that a couple of the new names reach the same dialog and progress behaviour as the methods they forward to.